Saving the OSS credentials is written as a loose extension function on PlatformDatabase in a shared utilities file, even though only the app-config repository uses it. That logic should live with the repository's own persistence, so the utilities file holds only general helpers and credential handling is easier to find and change.

Right now `PlatformDatabase.saveOssCredentials` returns early when the config is null. Otherwise it writes six `ConfigKey` entries through `configDao().putString`: access key id, secret, bucket, domain, endpoint and path. `AppConfigRepository` calls it inside a `database.withTransaction` block that has its own `runCatching`, so a failure there skips only that block. I'm moving this into a small dedicated saver class built from the repository and the `AliOssConfig`. That keeps it separate from the more generic helpers like `saveBulletConfig`, which stay where they are.

The saver has to reach the database, so the repository's `database` needs to be visible to it rather than private. The null check moves to the call site as a `?.let`. The saver must write the same six keys in the same order and still run inside the existing transaction. Any other callers of `saveOssCredentials` still need checking before I delete it. A test should confirm that all six keys are stored for a full config and that nothing is written when `ossCredentials` is null.